The exit-confirmation dialog in the auto top-up flow records its analytics through an extension-style helper that the shared UI utilities no longer offer. Dialog tracking should go through the same AppUtils entry point and argument names (title, content, displayMessageCode) as the rest of the app. Java callers such as the review view also need to reach the presenter's root view and activity directly.

Right now showExitDialog calls trackDialogDisplayed as an extension on AnalyticsTracker.lazyInstance.value, imported from app.ui.utils. It passes title, message and dialogId = "104". The other screens are moving to the AppUtils helpers with the parameter names content and displayMessageCode. The credit card view, for example, now imports AppUtils.trackDialogDisplayed and passes displayMessageCode = "104". So I am dropping the extension import and calling AppUtils.trackDialogDisplayed with the tracker as the first argument. The title text, message text and the "104" code stay exactly as they are, so the reported event should not change. I am not copying the import-alias trick the credit card view uses, because a qualified AppUtils call is clearer in a single place.

The constructor also changes. Today it takes private vals root and activity. Java code like ElmeLinReviewView gets this presenter from the activity and calls into it, and other classes in this change, such as DialogManager, expose their fields with @JvmField. I am following that pattern with @JvmField var rootView and activity, and passing rootView up to BaseTopUpView. Anything that still refers to root inside this class needs checking after the rename. A test should confirm that showExitDialog reports one dialog-displayed event with the same title, content and code "104", and that the dialog still appears afterwards.